The correct-answer dialog task for the ninth play screen no longer lines up with the code around it. The answer-button binder now lives in a different package, and the play activity and puzzle-data class it uses have had their fields and helpers renamed. Its old references to letter-slot flags, level index, last-level marker, puzzle arrays, animation and win sound are stale, so the project does not build. The dialog should keep working exactly as it does now: reset the letter slots, rebind the buttons, show the level, image, answer tiles and hints, advance the level, and clean up the win sound.

Right now the task reaches into PlayActivity09 for a long list of fields. It sets fourteen letterAvailable flags to "bisa", calls the binder with levelKey and hintLetterIcon, reads levelNumber and finalLevel, pulls answers, hints, types and images from a QuestionBank held in questionBank, stores its zoom animation in zoomAnimation, and stops and releases winSound from the next button. It imports the binder from the board package. None of those names match what the activity and its helpers are now called, so the file fails to compile. Nothing in the dialog's behaviour is wrong; only the names it depends on have moved.

This is a rename pass, not a redesign, so I map each old reference onto its new counterpart one for one. The slot flags become letterStatus1 to letterStatus14. The first two binder arguments become firstLetterView and hintButton, and the rest of the bind call keeps the same buttons in the same order. The level index becomes currentLevel, the cap becomes trophyLevel, the data holder becomes puzzleData of type PuzzleBank, and its arrays become playerNames, letterHints and answerModes. The animation field becomes currentAnimation, the win sound becomes winPlayer, and the completion listener class is now Play09SoundCompletionListener. The import moves to ui.AnswerButtonBinder, which matches the other play screens that already use that package.

One mapping is not a plain field rename. Drawable ids are now a static array on PuzzleBank, so the image lookup goes through PuzzleBank.drawableIds[currentLevel] instead of through the instance. I still keep the local sefootball variable assigned from puzzleData. It is now unused, but removing it is a separate cleanup that I do not want mixed into a rename. I could have routed everything through that local to make the lines shorter, but reading activity.puzzleData directly matches how the surrounding lines already reach activity.questionBank, and it keeps the change easy to check.

The order and the conditions have to survive exactly. The slot reset must still come before the binder call, because the binder reads those values. The level must still advance only while currentLevel is strictly less than trophyLevel, so on the last level the index stays put but the dialog still appears. The padding stays as it is: "AAAAAAAAAAAA" appended to the answer and to the hint keeps the substring calls in range for short strings. The tile count still uses the trimmed answer length without the padding. Hint tiles still show only when the trimmed mode equals "b". The inline comments still say levelNumber and finalLevel, so a reader may be misled until someone updates them.

Beyond this file, the sibling dialog tasks for the other play screens are being brought onto their own screens' renamed fields in the same sweep. I should still check that every name I reference here really exists on PlayActivity09 and PuzzleBank with compatible types. Of particular concern are drawableIds being static, trophyLevel being an int, and winPlayer being a MediaPlayer. I also need to check that Play09SoundCompletionListener takes the activity in its constructor.

For verification, the first bar is that the project compiles. After that, a test on this screen should answer a puzzle correctly and confirm several things: all fourteen letterStatus flags read "bisa", the dialog shows "Level : #" followed by the current level, and the image matches drawableIds at that index. The visible tile count should equal the trimmed answer length, and hint tiles should appear only for mode "b". On the last level, currentLevel must not change. Tapping next must leave winPlayer null and dismiss the dialog.